Several entity model classes are being changed to expose their properties as plain public fields instead of through generated getters. The Room delete/update adapter still calls the old getters (getTimestamp(), getTimeout(), getStartTime(), getWeight() and so on), so it no longer compiles against the updated models. It also still refers to the ad event record type by its old name. The adapter should read every bound value straight from the entity fields and use the ad record type's current name. Every statement must bind exactly the same values at the same positions as it does today.

MultiEntityDeleteUpdateAdapter.bind switches on `kind` and fills a SupportSQLiteStatement for each entity type. Most branches get their values through Kotlin-style accessors. TimedEvent, MetricsRecord, SelectorConfig, EventRecord, LabeledTimestamp, CampaignRecord, AdSettings2, RecordInfo and Settings2 are all read through getX() calls. A few places already read fields directly, such as Region's left/top/right/bottom/layer/flags, Version's first/second/third, the `id` fields, and alarmEntity.primarySettings. So the file already mixes both styles. Case 1 casts to app.ad.model.EventRecord and calls getSequence().

The reason for the change is in the model classes. RecordInfo and AdSettings2 now mark their constructor properties @JvmField. With that annotation Kotlin drops the getter and exposes a public field of the same name, so Java callers have to write recordInfo.startTime rather than recordInfo.getStartTime(). The insertion adapter in ClearTask is being moved to field access in the same way for AdSettings2, Tag and IndexedMarker. This adapter has to follow, or it stops compiling. The same annotation probably lands on the other entity classes used here, including MetricsRecord, SelectorConfig, CampaignRecord, Settings2, TimedEvent and LabeledTimestamp. I still need to check each one so that every field I reference is actually exposed. For case 1 I switch the cast to AdRecord, add its import, and read `sequence` directly. I also move the ChartUpdateCallback import down into sorted order with the other app.* imports.

I could instead keep the getters on the models and leave this file alone. But the models are already moving to @JvmField, and the surrounding code already reads Region and Version by field. Plain field access makes the adapters consistent. It also matches what Room's generated code expects from Java-visible entity fields. A mixed approach, with some models keeping getters and others not, would leave the adapters fragile to the next model edit.

The boolean properties need a moment's thought. In Settings2, italic, underlined, visible, bold, strikethrough and enabled had getters like getItalic(). None of them is named with an "is" prefix, so the fields carry the same bare names and the `? 1L : 0L` conversion is unchanged. The null checks on primarySettings and secondarySettings stay as they are, and so do the ChartUpdateCallback.bindNulls fallbacks. Several string properties are nullable, for example RecordInfo.title and RecordInfo.content. They were passed to bindString before and still are. This change does not alter that binding behaviour; whether those columns need null handling is a separate question to look at.

Accuracy of positions matters more than anything else here. The update statements bind the primary key again at the end, as the WHERE argument. MetricsRecord binds it at 10, RecordInfo at 10, CampaignRecord at 13, SelectorConfig at 30 and the alarm entity at 32. Each of those must still read the same key field. Index mapping must not drift either. This is especially true where one statement binds several nested objects, such as SelectorConfig's four Region blocks plus its Version, and the two Settings2 blocks at 2–16 and 17–31.

A test should run update and delete round trips for each entity kind through the DAO. It should insert a row, change every column, update it, and read it back. That confirms every column lands where it should and the WHERE key still matches. It should cover both the null and non-null cases for the two Settings2 blocks and the boolean columns. A delete of an AdRecord keyed by `sequence` should confirm that case 1 targets the right row under the renamed type.